The death message in messages.yml is read from the key "DiedPlayer", while every other message is read from a key named after its field. A server owner who edits a "PlayerDied" entry sees no effect. The message should be configurable under "PlayerDied", like the rest.

Today the Messages loader sets each field from a messages.yml key of the same name, such as ErrorVote, ErrorKick and RaceStopped. The one exception is PlayerDied, which reads "DiedPlayer". A comment in the code already admits the mismatch and says renaming the key in the file makes the text fall back to its default. Anyone who keys the entry the consistent way gets the default "<player> died and left the game." and no warning. I will read the "PlayerDied" key and keep the same default text.

I am not supporting both keys. That would keep the inconsistency alive and hide which one wins. One consequence is that an existing file that still uses "DiedPlayer" will quietly fall back to the default. Any bundled messages.yml probably needs its key renamed to match, and I still need to check that. A test should set "PlayerDied" in messages.yml, kill a racer, and assert the custom text is broadcast, not the default.